The view-binding classes in the databinding package inflate layouts and look up views by raw integer literals such as 2131493280. Nobody reading the code can tell which layout or view is meant. If resource IDs are ever renumbered, these hard-coded values will silently point at the wrong resources. They should refer to resources by name.

FocusFooterViewNoLineBinding.inflate currently passes the literal 2131493280 to layoutInflater.inflate with a nullable parent for layout params, then calls addView when attachToParent is true. That number is a compiled layout ID baked into source. It has no meaning to a reader, and it breaks as soon as aapt assigns different values. The fix is to reference R.layout.focus_footer_view_no_line, which needs an import of com.soltetec.jupiter.R because this class lives in the databinding subpackage. A lookup table or a comment next to the literal would keep the fragility, so I'm not doing that.

Sibling bindings get the same treatment. Where an ID appears in both findChildViewById and the getResourceName error message, both uses must change together. I also need to check that each chosen name really resolves to the ID the literal held. A test should inflate this binding and assert that the root comes from the focus_footer_view_no_line layout, attached to the parent only when requested.